The car control interface uses names that do not match what its methods do. The method behind ACCELERATE is called setGas. MOVE_FORWARD calls refuel. The front and rear wheel lock commands are setFog and setWipers. The recorded-input accessors are named after tires, and so is the drive-type setter ("surface type"). Anyone reading the control dispatch or writing a new implementation gets misled. I want the interface and every implementation, including the delayed network vehicle, to use names that describe the behavior. The delayed vehicle's definition getter should also report the car state type that it actually casts to.

In the delayed vehicle, the inner no-op control body implements the shared control interface. The event-applying switch maps command types onto it. ACCELERATE calls setGas, and MOVE_FORWARD calls refuel. The other overrides are setWipers, setFog, setTireType(InputRecording), setSurfaceType(DriveType), getTireType returning an InputRecording and getTireModel returning a TelemetryRegistry. The parameter and return types already say what these methods really handle. The names do not, and that mismatch is the whole problem. In the queued vehicle's sender, setWipers enqueues SET_REAR_WHEEL_TEMPERATURE_LOCKED and setFog enqueues SET_FRONT_WHEEL_TEMPERATURE_LOCKED. That is why they become setRearDrive and setFrontDrive.

The renames are setThrottle, launch, setRearDrive, setFrontDrive, setInputRecording, setDriveType, getInputRecording and getTelemetry. The interface changes, so every implementer and caller must move in the same step or the build breaks. That covers this class, the queued vehicle's sender and its applyCommand switch, and the predictor's control body. It also covers the remote controller's dispatch and the queued vehicle's doc comment that lists the methods that bypass the queue. Other implementers or callers probably exist as well and still need a search. I keep the renames to method names only and leave behavior unchanged. The delayed vehicle's overrides stay empty, and getInputRecording and getTelemetry still return null.

getDefinition here currently casts the delegate's definition to CarDefinition. Other code is moving to app.vehicle.state.CarState as the state type, so I change the return type and the cast to CarState. This is the one spot where a runtime difference could appear. If the delegate returns something that is not a CarState, the cast now fails, so I need to check what the delegate produces. A test should send each command type through the delayed vehicle's event application and assert that the renamed body method gets called. It should also check that getDefinition returns null when there is no delegate, and that it returns the delegate's CarState unchanged when one is present.